The cash history request sends the wrong value in its first field. The gateway's `wm34` call expects the merchant identifier in `t1`, but `requestCashHistory` takes a batch number and sends that, so cash transaction history lookups can fail or return the wrong data. Callers should pass the merchant ID and have it sent in that field.

Right now `requestCashHistory` takes a `batchNo` argument and encrypts it with `SdkUtils.encrypt` as the `t1` element inside `mt1`. Next to it go the app version in `t2` and `AppState.invoiceNo` in `t3`. For this request the gateway wants the merchant ID in `t1`, not a batch number. The method never uses the batch number for anything else, so it simply sends the wrong field. I'll rename the first parameter to `merchantId` and encrypt it into `t1`. The rest of the envelope stays as it is: version, invoice number and the `voucherNo` parameter.

Renaming keeps the signature at four parameters and keeps the types. That means existing callers still compile, but any caller passing a batch number will quietly send the wrong value. Every call site probably needs a look to make sure it now passes the merchant ID. A test should build the request and check that `t1` holds the encrypted merchant ID, while `t2` and `t3` still hold the encrypted version and invoice number.